The flash content-description code in the basic mode top pane is confusing to read. The combining lambdas name the flash-required flag `flash`. The description helper takes parameters called `begin` and `end` that are really a title string and a state string, and it keeps a throwaway `flashString2`. Rename these so the names say what they hold, and trim the helper. Accessibility output must stay exactly the same.

In the two `LiveDataMediators.notNulls` calls, the lambda pairs `cameraSettingsModel.flash` (or `displayFlash`) with `cameraStatusModel.isFlashRequired`, but it names the second value `flash`. The observer that destructures the pair names it correctly as `isFlashRequired`, so the mismatch invites misreading. I'll rename the lambda parameter to `isFlashRequired` in both places. Nothing else changes there, since the Pair still carries the same values in the same order.

`getFlashContentDescription(begin, end)` looks up two resource ids. The first is the title, the second is a state string that is run through `String.format` with no arguments so an escaped "%%" becomes "%". The names `begin` and `end` suggest a range, which is misleading. I'll rename them to `titleId` and `stateId` and inline the second `getString` into the `String.format` call. I'm not building the string a different way, because the no-argument format is what collapses "%%" and the comment documents it. The output stays "title formattedState".

Callers pass these arguments by position, so probably none need edits, but named-argument uses should be grepped. A test should pin down that a state string containing "%%" still yields a single "%" after the title and a space.